Several test classes each clear a different subset of the app's shared static state before building the test host. Each one only resets what it happens to know about, so a test class can inherit leftovers from another class run earlier in the same JVM. Every test should start from a clean process state.

Right now CallGroupTest's setUp nulls MetfoneMusicApplication.account, empties MenuItem.selectedId and HeaderManager.cachedHeader, and only then creates AppHost. The other classes each reset their own mix of statics: AccountTest resets the two sessionTimeoutHandled flags, HomeNavigationTest and SearchTest clear MenuStackManager and PlayerManager.playerService, and RingbackTest nulls only the account. None of them resets the full set, so a leftover from one class can reach a class that never resets that field. I'll move the full reset into the AppHost constructor, because every test builds one before launching anything. That gives one complete reset point instead of a growing copy in each test class.

Once AppHost does the reset, CallGroupTest's own reset and its MenuItem and HeaderManager imports become redundant, so I'll remove them. The same cleanup applies to the other test classes. PlayerTest keeps its releasePlayerService call, which probably does more than null the field. The reset has to run before MetfoneStubServer.start and before the activity launches. Tests should confirm each class passes whether it runs alone or after the others.